Two test classes, ContentScreensTest and WebBackEndTest, each rebuild the app's HTTP client before every test with the same block of reflection into HttpClientManager and AppContext. That copy-paste is fragile: if a private field or method gets renamed, both break and must be fixed separately. Both should share one way of getting a fresh client.

Each @Before method does the same three things by reflection. It replaces HttpClientManager's static clientBuilder with a new OkHttpClient.Builder. It sets AppContext's okHttpClient field to null on the app instance. Then it calls the private initHttpClient so the client is rebuilt from the clean builder. Without this, state such as interceptors or settings left on the shared static builder would probably carry from one test into the next. The logic is right; the problem is that it lives in two places, bound to private names. I'm moving it into one static helper, BleLinks.freshHttpClient(), and having both setups call it. BleLinks still needs a look, to confirm it can import HttpClientManager, AppContext and OkHttpClient and that it throws Exception.

In ContentScreensTest the order must stay the same: the client reset has to finish before BaseEvents.ReGetSecretKey fires and the loop polls PrefsUtil for ENCODE_KEY, because the key fetch runs over the new client. Once the helper is in place, the Field, Method and OkHttpClient imports are unused in both tests and can go. The HttpClientManager import stays in both files, so I should check whether anything else still uses it.